The ad manager's init entry point takes ad unit IDs as adUnitId0, adUnitId1, adUnitId2, adUnitId4 and adUnitId5. Callers must consult a numeric mapping in the doc comment to know which ID is the interstitial, video, native, open or banner ad. Each parameter should say which ad type it configures, so wiring them up is less error-prone.

Right now OhayooAdsMgr.init takes five string IDs whose names only carry a number. The doc comment explains the mapping: 0 is interstitial, 1 is rewarded video, 2 is native, 4 is open ad, 5 is banner. Inside the method, each one is passed to the matching AdmobManager setter, such as setOpenAdId(adUnitId4) and setBannerAd(adUnitId5). The gap at 3 and the out-of-order calls make it easy to mix them up when reading or calling. I'll rename the parameters to interstitialAdId, rewardedVideoAdId, nativeAdId, openAdId and bannerAdId. I'll also drop the mapping from the comment, since the names now carry that meaning.

Parameter order and types stay the same, so existing callers keep compiling and passing IDs in the same positions. That means nothing else has to change. I'm doing the same kind of naming cleanup in SysManager.getOsInfo, where the manufacturer and model variables are named backwards. A quick check should confirm that each setter still receives the same positional argument as before.